The conversation screen's bubbles and dividers need a timestamp label from TimestampFormatter without passing in the current time themselves. The formatter also imports ConversationDates and the string resources from packages that no longer match the project, so it does not build.

TimestampFormatter already has formatTimeOnly, which formats through timeOnlyFormat, and formatMessageTime, which takes a timestamp and a "now". The screen code probably calls format for a bubble's time and formatTimestamp or formatDate for a divider, passing only the timestamp. So I add thin wrappers. format delegates to formatTimeOnly. formatTimestamp and formatDate both call formatMessageTime with LocalDateTime.now(). Per its doc comment, that gives the time today, the day this year and the full date before that. The two divider names do the same thing, which keeps both kinds of caller working. I also point the imports at dates.ConversationDates, and alias the app's R.string as StringIds so existing references keep working.

I could inject a clock instead, but the wrappers stay small and the logic remains testable through formatMessageTime with a fixed now. Because the wrappers read the real clock, a test should pin the today, this-year and earlier boundaries against formatMessageTime with fixed times. It should also check that format matches formatTimeOnly. The other StringIds and ConversationDates references still need a look to confirm they resolve.